When no country is selected, the phone number sent for an SMS code request, for phone code verification, or for email code verification comes out as the literal text "null" followed by the digits, e.g. "null712345678". The number should be just the typed digits when there is no prefix, so that the request carries a usable value.

In SubmitRequestHandler, the PhoneNumberMethod, SmsSecurityCodeMethod and EmailSecurityCodeMethod branches build the number as countryState.value?.phonePrefix + phoneState.value. When countryState.value is null, the safe call yields null, and Kotlin's String?.plus turns that null into the string "null". So instead of the prefix simply being absent, the backend receives "null" glued onto the digits. The comment's example, "+40" and "712345678" giving "+40712345678", only holds when a country is set.

The smallest fix is to fall back to an empty string with an elvis on the prefix in all three branches. I'm not skipping the action when there is no country, because that would change behaviour and validation probably belongs elsewhere. A shared helper could remove the repetition, but three inline expressions are easy enough to read. The EmailMethod branch uses emailState alone and needs nothing. Tests should check that a null country gives exactly the typed digits in each of the three actions, and that a set country still gives prefix plus digits.